OrgTreeActivity and many other classes across the modules cannot have a runtime fix applied to them, probably because nothing in them refers to the fix module. Each class should carry such a reference so it becomes patchable, without changing how anything behaves for users.

OrgTreeActivity has no explicit constructor, so the framework builds it through the implicit public no-arg one. Its bytecode never mentions anything from com.nd.sdp.imapp.fix. My inference is that the fix mechanism needs every class it may replace to reference a class from that separate package. The same reference goes into Hack itself and into the enums, utility classes and base activities in the other modules.

I give the activity an explicit public no-arg constructor that mentions Hack.class inside an if on Boolean.FALSE. I use Boolean.FALSE and not a literal false because the compiler folds a constant false and would probably drop the branch along with the class reference. Boolean.FALSE is unboxed at runtime, so the print never happens. The constructor has to stay public with no arguments, since Android creates activities by reflection. OrgTreeActivity needs the Hack import and a build dependency on the fix module; that dependency still needs checking. A test should confirm that start(context, nodeId) still opens the screen, nothing is printed, and the compiled class still refers to Hack.